Data-access failures in the UI panels are signalled through different checked exception types. Some panels declare and catch DatabaseException, others ReportedException, even though they guard the same kind of failure: loading or storing records and building report parameters. Each caller has to know which type a given data call throws. We want a single, consistent exception type for data-access failures across the UI save, reload and report-preview paths, starting with the work-order entry panel. The visible behaviour should stay as it is: the same error dialogs with the same messages when the database cannot be reached.

The work-order entry panel catches DatabaseException in four places. Two are around form.setWorkorder, where it shows "Error connecting to the database". One is around the report preview, with a warning about retrieving data. The last is around the reload through WorkOrderData.getWorkOrder, which shows the update error. The panel also declares DatabaseException on save() and on buildReportParams(). Other panels, such as the to-do view and the building card, use ReportedException for the same role. So the data layer and its callers disagree on what a data failure looks like.

The fix here is a straight rename to AccessException in the import, the throws clauses and the catch clauses. The dialog text and the order of operations stay the same. In save(), form.saveToWorkorder still has to run before the record is stored, and the rename doesn't touch that. I'm not wrapping or translating the old exceptions at the boundary. Changing the declared type everywhere keeps the compiler as the check: if WorkOrderData or the form still throws DatabaseException, the catch blocks stop compiling instead of silently letting a checked failure through. That only holds if the data-layer methods now throw AccessException. I still need to check that WorkOrderData.getWorkOrder, form.setWorkorder, saveToWorkorder and the preview helper have been moved over with this panel.

Callers of save() elsewhere must catch AccessException now. Sibling panels are getting the same treatment. Some of their javadoc now reads "A AccessException", which I'll avoid here. The stale "@throws DatbaseException" tag on save() should probably be corrected as well. A test should check that a data failure during setWorkorder, the reload or the report preview still shows the same error dialog, and that save() passes AccessException up to its caller.